The mission list screens can crash the app when a background repository call fails. Loading the task list, deleting one or several tasks, copying a task, and searching missions all subscribe to RxJava streams without handling errors. Any failure, such as a database error or a missing task during copy, ends up as an unhandled error and can take the process down. A failed load, delete, copy or search should leave the screen as it is rather than crash. Surfacing these errors to the user can come later.

Every data request in this presenter follows one pattern. It calls a repository method on mMissionRepository, such as getSimpleTaskInfoList, removeTaskByInfoId, removeTaskListByInfoIdList, the copy chain ending in saveTask, or searchTaskInfo. It moves the result to AndroidSchedulers.mainThread(), subscribes with just a success consumer or completion action, and adds the Disposable to mDisposable. The list loads pass results to updateTaskList on the UI. The delete and copy Completables call this::updateTaskList when they complete. The search passes results to updateSearchTaskList.

The problem is that each subscribe call uses the overload with no error callback. In RxJava, if such a stream emits onError, the error is routed to the global error handler. Unless the app installs a handler that swallows it, this usually rethrows the error and kills the app. A failed read or write is plausible here: a database exception, or a lookup in the copy path that finds nothing. Nothing in the presenter guards against either, so a routine storage hiccup becomes a crash.

The narrowest fix is to give every subscribe an error consumer. One option is a global RxJavaPlugins error handler, but that would hide errors app-wide and belongs elsewhere. Another is to turn each error into a UI message, but the UI interfaces probably have no method for that yet, and adding one spreads the change into other files. So I'll pass an empty lambda as the second argument in all six places: the MissionListActivityUi load, the edit-screen load, single delete, batch delete, copy, and search. The subscriptions still go into mDisposable exactly as before. Success behaviour stays the same.

Some edge cases follow from this. With a no-op handler, a failed delete or copy never calls updateTaskList, so the list keeps its old contents. That matches the goal of leaving the screen unchanged. A failed search leaves the previous results on screen. The copy chain has a lambda before flatMapCompletable that can throw. Because the error handler sits at the end of that chain, an exception thrown there is now caught too. The errors are thrown away silently, so at some point it is probably worth logging them in the handler. I'm not adding that here. I should also check whether other presenters in the project have the same subscribe-without-error pattern. This change only covers the ones in this presenter.

A test should stub the repository so each method returns Single.error or Completable.error, with main-thread scheduling replaced by a trampoline. It should install a capturing RxJavaPlugins error handler and assert it receives nothing for each request. It should also assert that the UI's updateTaskList and updateSearchTaskList are not called on failure. A success case should confirm that a completed delete still triggers a reload.